The provider methods that build the settings-related ViewModels no longer belong to the settings ViewModel module. They now live in the home ViewModel module, which gets the logout repository, analytics tracker, visitor info updater and API call factory. The factory that builds this composed ViewModel still expects the old settings module, so the DI graph no longer lines up and the app cannot be built or wired. It needs to work with the new owner again.

Right now ComposedViewModelFactory keeps a SettingsViewModelModule in its field. Its constructor, its static create and its static provideViewModel all take that module too. provideViewModel passes a LogoutRepository, an AnalyticsTracker, a VisitorInfoUpdater and an ApiCallFactory to the module in that order, and the comment says checkNotNull throws on a null result. Since the bindings have moved to HomeViewModelModule, the factory has to name that module everywhere it names the old one. This is the same change the sibling ModuleViewModelFactory gets, and that one already calls createSettingsViewModel on the home module. I could keep the old module type and forward to the new one, but a factory like this is tied to the module that declares the provides method. Splitting ownership across two modules would only leave a stale class behind, so I am switching the type outright.

The provider fields and argument order stay the same. Their names (settingsProvider for the repository, storageProvider for the tracker, and so on) are unclear, but renaming them is out of scope. I still need to confirm that the method provideViewModel calls exists on HomeViewModelModule with the same parameter order. I also need to confirm that no import is needed, which is probably true if both classes share a package. Any component or test that builds this factory with a settings module instance has to change as well. A test should cover two things. First, provideViewModel with a home module instance passes the four arguments through in order. Second, a null return from the module still throws NullPointerException.